The microdegree detail screen loads its degree through a hand-written remote data source and a use case that wraps every call in Loading and then Success or Error. Other screens are moving to Apollo-backed state sources. This screen should load through the same Apollo path, using the persisted GetMicrodegreeDetailQuery, so it behaves like the others.

Today the factory map in AppViewModelComponent builds MicrodegreeDetailViewModel from a MicrodegreeDetailUseCase that sits on a MicrodegreeDetailRemoteDataSource over a MicrodegreeDetailService. The use case emits DetailResult.Loading, then wraps the remote call in try/catch to emit Success or Error. I want the use case to be a thin pass-through over a ValueProvider3<DetailResult>. An ApolloStateSource over an ApolloItemRepository supplies it, and that repository runs GetMicrodegreeDetailQuery with the id and returns me.enrollmentDegreeSet, or null. I am not keeping the old service, because the wiring for this screen should match the shared state-source approach and not keep a separate bespoke path.

In the factory, I create the client with graphQl.createClient and an EventPayload that carries the operation name and the query hash. The Fetcher interface and the query's generics need tightening so the types line up. A null response is now a real case. ApolloStateSource probably decides how null and exceptions become DetailResult states, so I still need to check that Loading and Error are emitted as before. Tests should pin that sequence, and that a missing node or syllabus maps to an empty Microdegree.